After registering through the web page, a new user sometimes never reaches the main screen. The post-registration login callback can be garbage-collected before Weibo answers, so it never fires. Registration should reliably end in the main activity.

Right now RegisterWebViewClient builds a fresh RegisterLoginCallback inline and hands it to app.submitAfterSdkReset(111, …, uid, gsid, "", ""). Nothing else holds that object. Because Weibo keeps only a weak reference to a request's callback, the callback can be collected while the request is still in flight. When that happens the result is dropped and the activity never moves on, even though the "新用户注册成功" toast still shows. I'm fixing it by making the callback a final field of the client, which lives as long as the activity's WebView uses it. I'm not changing Weibo to hold strong references, because the weak reference is probably there on purpose to avoid leaking activities. The same pattern shows up in GuideButtonClickListener with GuidePostCallback, so that needs the same field treatment, and other submit calls probably still need a look.

Reusing one callback instance for repeated submissions should be harmless, since it carries no per-request state beyond its owner. A test should drive the real registration path. It should post the form the page sends, feed the redirect Location into the client's onPageStarted, and then assert that ActivityMain starts.